KeyGenParams does not compile. It extends an unresolvable `org.bouncycastle.crypto.v` and holds an unknown `KeyParameters` type. The goal is for it to build against the real Bouncy Castle key-generation parameter base class and carry GMSS parameters, so GMSS key generation can use it.

At present KeyGenParams extends `org.bouncycastle.crypto.v`, which is not a class Bouncy Castle provides, and it stores and returns a `KeyParameters` whose origin is unclear. The constructor already follows the `KeyGenerationParameters` shape: it passes the SecureRandom and a strength of 1 to super. Its job is to pair a random source with GMSS parameters. So I'm pointing the superclass at `org.bouncycastle.crypto.KeyGenerationParameters` and retyping the field, constructor argument and getter to `GMSSParameters`.

Related classes have the same broken base and get the same fix. RandomKeyParams moves to `KeyGenerationParameters`, and KeyGenParams2 moves to it too, now holding `SPHINCSPlusParameters`. The super call and the getter name `getKeyParams` stay as they are. Callers that construct KeyGenParams or read `getKeyParams` probably expect the old type and still need a look. A test should build an instance with a SecureRandom and a GMSSParameters, then check that `getKeyParams` returns that same object and that `getRandom` returns the random.